The home screen's recent-transactions card constructs its body content from a class that does not exist anywhere in the project, so this file fails to compile. The card should build from the project's existing UI callback dispatcher, so the home screen compiles and the transaction list renders again.

The recent-transactions card passes rememberComposableLambda a new RecentTransactionsContent(6, transactions, onTransactionClick). No such class is defined, so the reference breaks compilation of this file. The constructor shape, a kind tag followed by two captured values, matches UiActionDispatcher. The kind-6 transaction-list body currently sits in UiActionDispatcherUnusedCases, which is kept out of the build, and its comment lists TransactionRows among classes that exist nowhere. I am moving that kind-6 case into the live UiActionDispatcher and taking it out of the unused-cases class and its comment. That lets me point this call site at UiActionDispatcher with the same arguments. I prefer this to writing a new standalone content class because the dispatcher already owns the kind switch. It also avoids leaving two copies of the column-building code.

Everything else at the call site stays as is: the key 2038323075, the tracking flag, the changed mask 54, and the card's colors, border and elevation. I need to check two things in the moved case. First, it must still skip the divider after the last row. Second, whatever TransactionRows provided has to resolve in the dispatcher, which I still need to confirm. A compose test should render the card with several transactions. It should check that a divider appears between rows but not after the last, and that tapping a row calls onTransactionClick with that transaction.